The order-tracking managers still refer to the event bus and its subscriber annotation through unclear short names (an `oh` package with `b_2`), and OC1OrderTrackingManager's polling chain calls an unclearly named Rx operator `v0`. These should use the real greenrobot EventBus types and the standard RxJava operator so the code reads plainly and matches the rest of the app.

Right now OC1OrderTrackingManager imports `oh.Subscribe` and holds its bus as `oh.b_2`, both as a field and as a constructor parameter. The polling Observable runs on a 0-then-30-second interval, maps each tick to `lockedOrderId`, and passes that to `sdkHelper.fetchLegacyOrder(d, null)` through `.v0(...)`. Because the lambda returns a Single, `v0` is probably RxJava's `switchMapSingle`. That fits a poller: if a slow fetch is still running when the next tick arrives, it is dropped rather than queued. I use `switchMapSingle` to keep that behaviour, and I don't switch to `flatMapSingle`, which would allow overlapping fetches.

For the bus I import `org.greenrobot.eventbus.EventBus` and `Subscribe`. The other managers (GlobalEventHandler, LocationUpdatesManager, OC2, TabTracking) get the same swap, so whatever constructs them now has to pass an `EventBus`, and the DI bindings still need a look. A test should check that ticks keep calling `fetchLegacyOrder` with the locked id and that `handleOrder` runs on the main thread.